When a driver places a 零担 (less-than-truckload) order and turns on 代收货款 (cash on delivery) for a consignment, the app opens the bank card list. Picking a card there does not seem to bring the driver back to the consignment with that card filled in, so the consignee's payment can't be routed to the driver's card. Turning on collection, or tapping the bank row, should let the driver choose one of their saved cards. The card should then show on the consignment screen, and the submitted order stop should carry the collection flag, the amount and the card's account number.

Today LessOrderActivity opens BankCardListActivity from two places, both with request code 108. One is the switch_button listener, which sets paymentType to "1" when checked and "0" otherwise. The other is the ll_bank click. Neither intent carries any extra, so the list opens in whatever its default mode is. Probably that default is the management screen reached from the "my" section, where tapping a row does not set a result and finish. That would explain why tv_bank_info never gets filled and why the collection fields never reach the order. I still need to confirm this in BankCardListActivity. I expect it to read a "type" extra and, when that is 1, return the chosen card to the caller.

The fix is to put "type" = 1 on both intents. Both entry points should behave the same way, because the driver can reach the card list either by switching collection on or by tapping the bank row later to change cards. I don't want to make BankCardListActivity always return on a row tap. That would break the plain card-management use of the same screen, and the extra already expresses the distinction.

The main work goes into PlaceOrderJobsTest. The consignment helper gains a trailing collect argument. When collect is null, the helper behaves exactly as before, which covers the second stop (赵六). When collect is non-null, the helper turns on switch_button by casting it to CompoundButton and calling setChecked(true). That fires the same OnCheckedChangeListener a real tap would, so the activity launches the list itself. The test then waits for BankCardListActivity and waits until its recycler_view has exactly one row. It taps that row, returns to LessOrderActivity, and checks that tv_bank_info reads "招商银行 张三 | 6225880012345678". Finally it types the amount into et_payment. This all happens after the pay type is picked and before tv_save, so the freight assertions stay where they were.

The list would be empty without data, so createLessThanTruckLoadOrder first saves a card for the logged-in user through commonBankCardInfo/save. The card has bank 招商银行, an empty bankNo, account 6225880012345678 and account name 张三. Waiting for exactly one row also keeps the tap from racing the network load.

One edge case is the second consignment, which has no collection. Its stop should be unaffected, so the existing assertions on consignee, upstreamCost and deliveryFeeType for stop 1 stay as they are. The order total of ¥ 550.0 should also be unchanged, because collection is not freight. I also need the returned card to survive when the driver goes back to the order screen and saves. That is why the checks belong on the submitted order and not only on the consignment screen.

The test should pin down the full round trip. Stop 0 of the created order must carry collectionPay "1", collectionDelivery "300" and bankAccount "6225880012345678". Its earlier fields (cargoName 服装, upstreamCost 150.00, deliveryFeeType 0) must stay as they were. If the extra is missing, the test should hang waiting to return from the card list or fail on tv_bank_info, which pins down the actual bug.